The in-app web views attach the user's session cookies, including the sign key, to whatever host the opened page comes from, even sites that are not ours. Those cookies should only be set when the page belongs to the app's own web or API servers.

In this fragment, the cookie setup takes the host of the URL being opened. If the host is null, it shows "未知链接" and finishes the activity. Otherwise it goes on to write the session cookies for that domain with no further check, so any external link passed in receives them. The fix is a second early return right after the null check. When the URL's host is not one of ours, the method returns quietly, with no toast and no finish, and no cookies are written.

I'll add a shared helper, ApiUrls.isOwnHost. It does a case-insensitive exact match of the URL's host against the hosts of webHost and apiHost, so a lookalike subdomain does not count. It checks the URL rather than the local domain string, so it works the same in every caller. The same guard belongs in SimpleWebViewFragment, SimpleWebViewActivity and EnquiryWebViewFragment, because they set cookies the same way.

Outside links clicked inside the bridged pages should also leave for the browser. A test should check that no cookie is set for an outside domain, and that the own web host still gets the sign_key cookie.